The store app-list screen's page-response callback no longer matches its view model. It calls static accessors that the view model probably no longer offers under those names, and on a refresh failure it posts a `Result.Failure`. The view model's app-list LiveData now carries `Resource` states such as `Loading`, `SearchSuccess` and `ErrorState`. The callback should build against the view model's current accessors and publish the same `Resource` type. A failed refresh should surface as an error state with its message and a false result flag, exactly as the status callback does.

Today `ResponseCallback` does several things when a page arrives. It stamps the current type onto the apps. On refresh it clears the loaded list, then appends the new apps and updates paging. It raises the status token before starting `buildStatusCopiesAsync` over the whole loaded list. The helpers it calls for this are `applyMissingTypeTo`, `typeOf`, `loadedAppsOf`, `statusTokenOf` and `setStatusToken`. The view model now exposes `applyTypeToList`, `getTypeOf`, `getLoadedAppsOf`, `getStatusTokenOf` and `setStatusTokenOf`, and its list LiveData is fed `Resource` values from `loadApps` and the installed-apps rebuild. The failure branch is the real mismatch. It writes `new Result.Failure<>(t)` into a LiveData whose observers expect `Resource`, then sets `apiErrorMessage` and `apiResult` field by field. I will switch the import to `resource.Resource`, rename the accessor calls, and post `Resource.ErrorState` instead.

For the two outcome fields, I could keep writing `vm.apiErrorMessage` and `vm.apiResult` directly, as the code does now. `StatusCallback` needs the same pair in its success and failure paths, though. A small static `publishApiResultOf(vm, message, ok)` on the view model keeps the write order identical everywhere: message first, then the flag. I will add that helper and a matching `markPageSuccessOf` for `StatusCallback`'s load-more path. `loadPage` also has to construct `ResponseCallback` directly and wrap it in `StoreCallCallback`.

The behaviour must stay the same across the change:
- A refresh failure replaces the list with an error state, publishes `t.getMessage()` (which may be null) with false, and calls `showError`.
- A load-more failure leaves the loaded items alone and only calls `markError`.
- The token is not touched on failure.

Tests should check several cases:
- A refresh failure emits `ErrorState` carrying the throwable, sets the message and false, and calls `showError`.
- A load-more failure keeps the prior list and calls `markError`.
- A refresh clears the loaded list before appending.
- The token is incremented before the status rebuild, so an older pending status result is dropped.